The mod ID "open_hands_lib" is written out as a separate literal in several places: the public OpenHandsLib.MOD_ID, the shared Constants.MOD_ID, and the NeoForge @Mod annotation. Each copy is kept equal only by comments. One source of truth is wanted, so the values cannot drift apart.

Today OpenHandsLib.MOD_ID is a @JvmField val set to the literal "open_hands_lib", and its doc comment asks maintainers to keep it equal to Constants.MOD_ID, which is a const val holding the same literal. The NeoForge entry class repeats the string a third time in @Mod. If anyone renames the ID in one place only, registries, resource locations and loader lookups could disagree without any error. I want Constants.MOD_ID to be the single definition, with everything else referring to it.

OpenHandsLib.MOD_ID stays as a @JvmField so Java callers still get a plain static field. I import Constants and assign MOD_ID from it. I also drop the "keep equal" notes from both doc comments. In the @Mod annotation I use Constants.MOD_ID, which works because it is a compile-time const and so allowed as an annotation argument. Routing the annotation through the non-const @JvmField would probably not compile. Other loader entry points may still hard-code the literal and need a look. A test should check that OpenHandsLib.MOD_ID equals "open_hands_lib" and is the same value as Constants.MOD_ID.